The bonus-game scenes, including three-card Monte, trigger sounds through bare numeric IDs such as 104, 105 and 106. These numbers give no hint of which sound is meant and repeat across games with different meanings. Each sound call should name the sound it plays, so the code is readable and mistakes are easy to spot.

In MonteScene, randomShuffle plays sound 106 before moving the cards. The result branch plays 105 when cardIndex is 0, where the dealer winces and big coins fly. The other branch plays 104, where the dealer laughs and half as many small coins are shot. The same numbers mean other things elsewhere: 104 is the Martian laser and the Puzzle reward, and 105 is the Kitchen fire sound. So the IDs are probably only meaningful per game, which makes a literal easy to misread or copy into the wrong scene.

Other games already keep named constants in per-game audio value objects, for example TingaTowerAudioVO.GAME_OVER. I'll add SHUFFLE, YOU_WIN and YOU_LOSE to a MonteAudioVO holding 106, 105 and 104. I won't keep a shared global table, because the IDs collide between games. The constants must keep the old values exactly. It still needs a look whether MonteAudioVO is in the same package as MonteScene or has to be imported. A test should confirm the constants equal the numbers these calls used before.